Typing a query in the Unsplash photo sheet and pressing the keyboard's search key should run a photo search and close the keyboard. Today the sheet's editor-action handling still expects an older search layout and an older view-model call. It also carries a saved-searches branch for a new-search screen that is not in the build. So the Unsplash search path does not line up with the sheet as it now exists. The search key should work against the sheet's real layout and view model, and the unfinished saved-searches handling should be kept aside rather than lost.

EditorActionListener switches on kind. Kind 0 casts binding to NewSearchBinding and owner to NewSearchFragment. On IME_ACTION_DONE it prepends the non-blank query to recentSearches, dropping an entry when there were more than six, saves the list, and hides the keyboard. Every other kind casts owner to SearchBinding, trims searchInput's text, and on IME_ACTION_SEARCH with non-blank text calls search on UnsplashFragment's viewModel. It then hides the keyboard and returns true.

UnsplashFragment now binds UnsplashBinding and exposes viewModel publicly. The scroll listener pages results through queryPhotos. So the else branch has to cast owner to UnsplashBinding and call queryPhotos, or it probably won't build or will throw a class cast at runtime. ViewUtils also needs to come from app.notes.ui.

Kind 0 depends on NewSearchFragment, NewSearchBinding and a view model with recentSearches and saveRecentSearches. The built search tab doesn't have these and saves its terms through its own listener. I could try to adapt the branch, but there is nothing real for it to target yet. So I'm moving it verbatim into EditorActionListenerPending.kt, which stays out of the build, and noting that in the class comment.

After the move, the when has only an else branch. Any kind, including 0, will cast owner to UnsplashBinding. I still need to check that no caller passes 0; the sheet passes 1.

The existing rules stay as they are. Only the search action with non-blank trimmed text is consumed. A blank query returns false, so the system handles it and the keyboard is not explicitly hidden. The trimmed string, not the raw one, goes to queryPhotos.

A test should pin down four things:
- A search action with padded text calls queryPhotos once with the trimmed string, returns true and hides the keyboard.
- A blank or whitespace-only query returns false and makes no call.
- A non-search action such as Done returns false.
- The handler works with an UnsplashBinding owner.